The remote-control message builder depends on small helper classes with unclear names (u_2.x, t_2.m, db.Pair, pb.Intrinsics) for substring checks, case-insensitive brand comparison, tuples and null checks. Nobody reading the code can tell what those calls do without looking them up, and the same helpers are spread across other utility classes. I want these calls on the standard Kotlin runtime library, with readable names. The messages produced for each brand and command must stay exactly as they are now, because the IoT and TCP payloads must keep matching what the appliances expect.

The class builds two parallel strings for every remote command, an IoT message and a TCP message. Its decisions rest on a few string tests. A case-insensitive brand comparison picks the six-digit group after "01": "300400" for TataSky, "500300" for Airtel, and something else otherwise. This happens once in the IoT builder and once in the TCP builder. Substring tests then pick the fallback chains. SOURCE goes on to INPUT and then TV/AV. EXIT falls back to BACK. BACK goes to RETURN and then EXIT, in three separate places. Another substring test against lastSendFunction decides whether the trailing 1-to-4 counter moves on.

All of these go through t_2.m and u_2.x. What they do is unclear from the names. u_2.x is called with an extra 2 and null after the flag, which makes it harder still to read. Pair, Triple and Intrinsics come from packages named db and pb. The other utility classes I am touching use the same helpers: CheckForRgb, ValidationUtil, DthDataDownloadUtil and GetAllButtonsListForAppliance. So this is one consistent clean-up and not a local fix.

My plan is to point every call at the Kotlin standard library names. t_2.m becomes StringsKt.equals(a, b, true). u_2.x(a, b, false, 2, null) becomes StringsKt.contains(a, b, false). The imports switch to kotlin.Pair, kotlin.Triple, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write a local helper around String.contains and equalsIgnoreCase, but that adds a second vocabulary next to the Kotlin one the rest of the project is moving to. Calling StringsKt directly with an explicit ignoreCase argument keeps each call site self-describing. It also matches what I am doing in the other files, so I am taking that route.

I have to keep the flags exactly as they are. The brand checks pass true, so "tatasky" or "AIRTEL" still select the same group. Every contains call passes false, so a lower-case "source" does not enter the SOURCE branch, just as it does not today. Kotlin's StringsKt.equals accepts null on either side. I should check whether getBrand can return null, and whether the old helper treated null the same way, though it probably did. The lastSendFunction check keeps its length() > 0 guard ahead of contains. An empty history therefore still leaves the suffix at 1, and StringsKt.contains never sees it.

Elsewhere the same mapping applies. CheckForRgb's "RG" test moves to contains. ValidationUtil's u_2.r0 becomes StringsKt.trim, and its class comment should now say inputs are trimmed. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. DthDataDownloadUtil still reads its pair through inputPair.c() and d(). Those accessors need a look, because kotlin.Pair exposes getFirst and getSecond, and the code may not compile otherwise. I also need to confirm that the Kotlin stdlib is a declared dependency in the build.

Tests should pin the outputs rather than the helpers. For TataSky, Airtel and some other brand, in mixed case, the IoT and TCP strings should carry the same six-digit group. A command containing SOURCE, EXIT or BACK should walk its fallback chain when the database returns an empty length. A lower-case command should not take those branches. For the suffix, an empty lastSendFunction should give 1, one ending in 3 should give 4, one ending in 4 should wrap to 1, and a non-digit ending should give 2.